Several test classes borrow helpers from each other. This one calls static repo-setup and git helpers that live on ShowChangesTest, while other tests repeat their own git init/add/commit sequences, settings-file setup and polling loops. The tests should share one common home for these helpers, so that no test class depends on another test class's internals and the duplicated setup code goes away.

Right now this test calls ShowChangesTest.initRepo to create a repository with a .gitattributes file, and ShowChangesTest.git to set core.eol and core.autocrlf between assertions. That ties this class to another test class, which is fragile: ShowChangesTest is being cleaned up, and its static block for the settings property and its helpers are going away. MainFrameTest, ExternalToolsTest and AiCommitMessageTest each have their own init/add/commit sequence, port probing or spin/poll loop. I'm moving all of this into one shared TestSupport class with initRepo taking alternating path/content pairs, a git runner, settings(), clearSettings, waitFor, freePort and standIn. This class then only needs its references pointed at TestSupport.
Here the change is only the qualifier. The call signatures, initRepo(dir, path, content) and git(dir, args...), stay the same, and the separator assertions don't change. I could have used a static import as AiCommitMessageTest does, but keeping the TestSupport prefix makes it clear where the helpers come from, and it keeps this edit small. The point to check is that TestSupport.initRepo still commits the attributes file. TestSupport.git must also write config into the same repository, so that the later core.eol and core.autocrlf settings still change how separators(...) resolves. The existing assertions already pin that behaviour down.